Skin data is handled by several differently named manager classes spread across many packages, and they are being merged into a single cache-side manager and a single store-side manager. The valuable-item reward dialog still points at the old skin cache and owned-skin classes. It needs to use the merged managers, so that the owned count behind its star display comes from the same place as everywhere else in the app.

Right now the view imports a SkinManager from the store cache package and reads the owned count from OwnedSkinManager. That count feeds the star display, and a count of 0 or 1 hides the stars. After the merge there are two classes named SkinManager: one in model.article.cache and one in model.store.item. Java can import only one of them. I import the cache one, as ValuableMaterialView now does. For the owned-count call I write the store one out in full, which is how SkinDetailPresenter reaches getSkinsByType. Renaming either class would spread the change much wider. I still need to check that model.store.item.SkinManager has getOwnedCount(id) with the same meaning. I also need to check that any unqualified SkinManager calls elsewhere in this file exist on the cache class.

Separately, showAfterAnim goes from private to package-private. Code in the same package probably has to call it, such as a runnable posted after a delay, and package scope is the least I can open it up. A test should pin down that the star display still hides for an owned count of 0 or 1 and shows above that. It should also check that the preview still appears after the entry animation.